Other components can't open the CPR package purchase screen or a CPR package order's detail page through the app component, because no actions are registered for them. Both flows should be reachable by action name, "app_buy_cpr_package" and "app_cpr_detail_package", so callers can launch them.

ComponentApp implements IComponent and keeps a registry of IAppActionProcessor instances, filled through the private add() calls. Only the processors passed to add() are dispatched by action name. The new BuyCprPackageAction and CprDetailPackageAction classes exist, but ComponentApp doesn't know about them. Any call to "app_buy_cpr_package" or "app_cpr_detail_package" therefore goes unhandled. The fix is to import both and add() them next to AccountSecurityAction, the same way the other actions are registered, instead of building a separate lookup.

The two actions behave differently, and a test should pin that down. CprDetailPackageAction sends success right away and returns false. BuyCprPackageAction returns true and passes callId to CprPackageBuyActivity. Its own comment says the pay screen reports the result to that callId, so the call stays open until then. The activity side still needs a check to confirm it always answers, even on cancel, or the caller probably waits forever. A test should also check that both names resolve and that packageOrderId falls back to 0 when it's missing.